BroadcastChatFragment no longer lines up with the shared chat helpers it depends on. It still uses its own broadcast-only revoke UI helper and calls that helper's activity-result and dialog methods by their old names. It also calls ChatUtils and the location controller by names the other chat fragments are moving away from. The broadcast chat screen should use the same revoke UI helper as single chat and call the shared APIs by their current names. Revoke, sharing and location-intent handling should then behave the same in broadcast, single, group and chatbot chats.

The broadcast fragment keeps `presenter2` as a `BroadcastRevokeUIHelper`, built in `initChatNotification` from `chatSession.resendHandler` cast to `RevokeEntriesTask`. `processActivityResult` calls `handleActivityResult` on it first, and `handleDialogAction` calls `processOnDialogResult` on it. Elsewhere the fragment calls `ChatUtils.isSupportedShareTarget` to decide on the share guide and `locationController.handleIntent` for external location actions. The single, group and chatbot fragments are being moved to `isSupportedShareType` and a single `handleIntentAction` on the location controller. `SingleChatRevokeUIHelper` is being changed to take a `RevokeState` and is a `DialogUIHelper`. If broadcast keeps the old names, it drifts from the rest and probably stops compiling once they go.

Rather than keep a parallel broadcast helper alive, I'll type `presenter2` as `SingleChatRevokeUIHelper` and build it with the fragment, the revoke task and the saved bundle. I'll then call it through `onActivityResult` and `onDialogButtonClick`, keeping the same ordering. The helper gets the first chance and the base class runs only when it returns false. Two things still need a look. First, `RevokeEntriesTask` has to be usable as a `RevokeState`. Second, the dialog and request-code handling in the single-chat helper has to cover what the broadcast one handled. If it does not, some broadcast dialog could fall through to `super.handleDialogAction`. The share check and the location call are plain renames. The arguments stay the same, including the `isXms` flag derived from the tech type.

Tests should cover three things. A revoke confirmation dialog in broadcast chat is consumed by the helper and not by the base fragment. An activity result with the revoke request code returns true without reaching `super`. A location intent is still handled, with the debug log, and then returns early. The share guide should appear only when the share type is supported and an available contact exists.